The dropdown menu, the modal bottom sheet and the dialog host each carry an identical copy of the code that hands the caller composition's locals into the window's composition. I want one shared implementation, so that a fix or change to how locals reach popup windows cannot drift between the three.

Right now Menus' host overrides providedLocals() the same way Sheets and Dialogs do. It builds an ArrayList, adds one ProvidedLocal for each entry of menu.locals.asMap() (with the true flag, and only if locals is non-null), then appends super.providedLocals(), and returns the result as an array. The order matters. The caller's locals come first and the host's own come after them, so the host's values presumably win. Any shared version has to keep that order and the null check exactly.

Dialogs already holds the dialog copy, so I am putting a package-private static withCallerLocals(CompositionLocalMap, ProvidedLocal[]) there instead of creating a new base class. The three hosts probably extend different supers, and a helper avoids touching their hierarchy. Menus then delegates to it and drops its ArrayList and Map imports, and Sheets does the same. A test should check that a local set by the caller shows up inside the menu, and that with null locals the host's own locals are still provided.